The GIF picker in GifPickerActivity searches and lists trending content as generic GIFs, and then converts the chosen GIF into an animated sticker. Its results should be sticker-type content instead, since stickers are what the user ends up sending. The conversion step should also follow the helper's updated naming, so the picker lines up with the reworked GIF helper.

Today the background task in GifPickerActivity calls GifHelper.searchGifs for SEARCH mode, passing the query, the offset and a page size of 24. For any other mode it calls GifHelper.getTrendingGifs, which ignores the offset. The result feeds searchResult, and a null result gets logged as a failure. After the user picks one, the second task calls GifHelper.createAnimatedSticker with the sticker id and source path. It treats SUCCESS and STICKER_ALREADY_EXISTS_ERROR alike as success, so an existing sticker's id is still returned.

The helper is being reworked so that search and trending fetch sticker-type content and the conversion is named for what it does. That work is in other files and needs its own look. Here I only switch to the sticker-oriented search and trending calls and the renamed conversion call. The arguments, the page size of 24, the null handling and the ConversionResult checks stay as they are. A test should pin down that both query modes still produce a usable result with the same paging, and that an already-existing sticker still counts as success.